The bee entity classes carry a lot of redundant casts and awkward literals: sound lookups cast to SoundEvent, item stacks built with a cast count of 1, a float widened to double by hand, and water drag written as the long number 0.800000011920929D. This noise makes the movement and breeding code harder to read and review. The WindyBee class, like the other bees, should read cleanly while behaving exactly as before. That means the same sounds, the same breeding item check, and the same water drag and ground friction values.

In the WindyBee CustomEntity, the three sound getters look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. func_70877_b builds an ItemStack of MCreatorTreat.block with a count written as (int) (1) and compares its item with the given stack's item. The travel logic scales motion by 0.800000011920929D when the entity is in water. On ground it scales by (double) f, where f is the slipperiness-based friction float.

None of these casts does anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type, but I should confirm the field's generic type before dropping the cast. If it were a raw type the cast would be needed to compile. The literal 1 is already an int. func_186678_a takes a double, so passing the float f widens it implicitly to the same value.

The water drag needs care. The tempting cleanup is to write 0.8D, but that is a different number. 0.800000011920929 is the double value of the float 0.8F, not of the decimal 0.8. Writing 0.8F keeps the drag identical through the same implicit widening, while 0.8D would make bees in water decay speed very slightly differently. So I use 0.8F. That also matches the other bee classes, including GreedyBee's (double) 0.8F and CoolBee's literal without a D suffix, which get the same treatment. I leave the empty ResourceLocation used for the ambient sound untouched, since changing what it resolves to is a separate question from this tidy-up.

The same pattern is repeated across CoolBee, RascalBee, GreedyBee, CobaltBee and probably the remaining bee classes. Some of those also have a redundant (EntityType) cast in initElements or a cast count in a drop stack, so the sweep should cover them consistently. A check should confirm that everything still compiles without the casts. It should also pin down that the water multiplier and ground friction values passed to func_186678_a are bit-for-bit unchanged, and that a treat stack is still accepted for breeding while other items are rejected.